In the paged list screens, the pull-to-refresh and load-more indicators stop the moment a request starts instead of when the response arrives. Also, when loading the next page fails, the page counter has already advanced, so the next load-more skips that page. Indicators should stay up until the request finishes, and a failed page should be asked for again.

Today the InvoiceListViewModel fetches subscribe with four callbacks. The onSubscribe callback fires refreshEndEvent and loadMoreEndEvent right away, so the spinner is dismissed before any data comes back. The onError and onComplete callbacks fire both events too, so the onSubscribe calls add nothing useful. On error the page field is left alone, even though it has probably been incremented already for the load-more request. The next load-more then asks for the page after the one that failed. I empty the onSubscribe bodies and keep the end events in onError and onComplete. In onError I add `if (page > 1) page--;` so the failed page is requested again. The guard keeps a failed first load or refresh from pushing page below 1. I also fix the stale comments.

The same pattern sits in the goods, order and project-manager view models, so each of them gets the identical edit. I should check that page is incremented before the request in every one of them, and not after a success. Otherwise the decrement would step back one page too many. A test should fail a page-2 load and assert that the next load-more asks for page 2 again. It should also assert that a failed page-1 load leaves page at 1, and that no end event fires when the request is subscribed.